The UI job tests press buttons by calling their click handlers directly. A handler fires even when a real user could not reach the button, so tests can pass while a screen is broken. Presses should act like a user's tap, so tests catch unreachable controls.

In this test, the coupon row "WELCOME10" and the expired-session dialog's ButtonLogin are pressed with performClick. That call runs the listener no matter whether the view is shown, enabled or laid out where a finger could hit it. CommunityUi.tap even walks up the parents until it finds one with click listeners, which hides the same gap. The booking helpers (click, press, pickDate) use performClick too, and so do the auth, events, co-tenant, content, visit and transfer tests.

I want one shared tap in Screens that probably sends a real touch to the view, so the press reaches the nearest clickable view around it the way it would on a device. With that, CommunityUi.tap no longer needs its own parent walk. Every direct performClick in these tests has to move to the shared tap. The video-visit press can then go through the visible "Schedule a video visit" text. The existing assertions should still pass, and a hidden or disabled target should fail the test.